The wallpaper host test has three small problems. Its usage comment runs the whole test class instead of the single method meant to be run. Its imports are out of the usual order. Each frame, it splits the entire drawn output just to read the first line, which wastes work when many frames run. The tool should print exactly what it prints now, with the documented command fixed and the per-frame check cheaper.

In the frame loop, `drawn(engine)` returns everything the engine drew as newline-separated text, with the background on the first line. To see whether the background changed, the loop currently calls `drawn.split("\n")[0]` and compares the result with `background`. That splits the whole string into an array on every frame, even though only the first line matters and most frames probably keep the same background. I can get the same answer without splitting: the first line equals `background` exactly when the text starts with `background` followed by a newline, or when the text is just `background` with no newline. When `background` is still null, both forms treat it as different, so the first frame is still reported. The split stays only on the rarer path where the background really changed and has to be pulled out.

The class comment gives `-Dtest=WallpaperHost` as the command. That selects every test method in the class. I change it to `WallpaperHost#start`, which should select just the one method. I still need to check that the entry method is really named `start`. I also move the `java.nio.file.Paths` import below the third-party imports, into its own group just above the static import. A check should run a few frames with an unchanged background and with a changed one, and confirm the "Frame i background" lines match earlier output.